Two problems in the network info centre. When a connectivity broadcast arrives, the app trusts the network described in that broadcast. That is often a network going down while another one is still up, such as wifi dropping while mobile data stays connected, so the app can wrongly decide it is offline or on the wrong network type.

The saved daily and monthly traffic counters also carry no record of the day they were counted on. After a restart on a later day or month, old totals carry over instead of starting fresh.

Both should reflect reality. Counters already saved in the old format must still load.

Right now the netStatusReceive receiver pulls the "networkInfo" parcelable extra out of the intent and hands it to checkConnInfo. Android sends that broadcast for each network that changes, so the extra can describe a network going down while another is active. Taking it at face value makes the connection state follow whichever network last changed rather than the one actually in use. I want the receiver to pass the context to checkConnInfo and have it ask for the currently active network itself. That needs a checkConnInfo variant taking a Context, which I still need to write or check. The existing try/catch stays, so any failure there is still only logged.

For traffic counting, storeDataCount writes eight ";"-separated counters and loadDataCount restores them only when exactly eight fields are present. Nothing records when those counts were taken. After a restart, checkDate has no stored year, month or day to compare against, so a past day's totals are probably carried into today.

I will append lastYear, lastMonth and lastDay as fields 9 to 11 in storeDataCount. loadDataCount will then accept either 8 or 11 fields, and set the three date fields only in the 11-field case. Values already stored in the old eight-field form keep loading the counters as before and leave the date fields as they were. Any other field count still logs "data len store error" and changes nothing. I prefer extending the string over adding a separate config key, because the counters and their date are then written together and cannot get out of step. Parsing errors in the new fields fall under the same try as the counters. One point to check: a bad date field can leave the counters already set but the date untouched.

Tests should do four things. First, round-trip a store and load and confirm all eleven values come back. Second, load a legacy eight-field string and confirm the counters load and no error is logged. Third, load a string dated on an earlier day or month and confirm checkDate then resets the matching counters. Fourth, deliver a broadcast whose extra is a disconnected wifi network while mobile is active, and confirm the centre still reports a connection.